Several screens configure their lists and views with bare integer literals, such as orientation 0 or visibility 4. The ratio list in RatioFragment is one of them. Readers have to know the framework's internal values to tell what the list does. These spots should use the named framework constants so the intent is obvious, with no change in behavior.

RatioFragment builds its RecyclerView with a SpeedLinearLayoutManager and passes 0 as the orientation argument. With LinearLayoutManager, 0 means horizontal, so the ratio strip scrolls sideways. The literal hides that, and a future edit could "fix" it to something else by mistake. The cleanest fix is to pass LinearLayoutManager.HORIZONTAL. That needs an import of android.support.v7.widget.LinearLayoutManager, because from that package the fragment currently imports only RecyclerView. SpeedLinearLayoutManager probably extends LinearLayoutManager and forwards the argument, which I should confirm. Even so, referring to the base class constant is the conventional choice over defining a local constant.

The same pattern shows up elsewhere. ColorFragment and the BackgroundFragment setOrientation(0) calls need the same treatment. CameraPageBase has setVisibility(4) and (0), a grid orientation of 0, and rotation cases on 0 that map to Surface.ROTATION_0. The constant values are identical to the literals, so behavior must not change. A test would only check that the ratio list's layout manager reports horizontal orientation and renders as before.